Sending an HTTP request with this helper has three problems. First, if the HTTPS helper was obtained earlier, asking for the plain HTTP helper returns the HTTPS object instead. Second, every request leaves its connection and response stream open, including when it fails or returns early. Third, line breaks are never stripped from the response XML: the code looks for the literal text "/r/n", which never appears, so CRLF pairs pass through untouched.

The wanted outcome: the HTTP helper always returns an HTTP helper and keeps returning that same one. Each request releases its resources however it ends. CRLF pairs are removed from the response text.

Right now `getInstance` only builds a new `HttpHelper` when `instance` is null. `instance` is a shared field that `HttpsHelper.getInstance` probably also writes to. So after an HTTPS call, the HTTP accessor finds a non-null `HttpsHelper` and hands it back. I want the check to be "is the current instance an `HttpHelper`". That is still true on every later call, so the helper keeps the one-object behaviour while no longer reusing the wrong type. The two accessors still overwrite each other's object when callers alternate. That is outside this fix, and I should check whether `HttpsHelper` extends `HttpHelper`, because if it does the type test would still accept it.

In `request`, the `HttpURLConnection` and the response `InputStream` live inside the try block. Nothing closes them on any path: not after success, not after `entity == null` returns early, not after an exception. I'll move both declarations above the try and release them in a finally block. The stream close gets its own catch for `IOException`, so a failed close doesn't hide the real result. `disconnect` runs only if the connection was created. The finally block also runs on the early `return null` paths and when the body is returned, so every exit is covered. I'll also close the request output stream after `flush`, before the response is read.

The response clean-up calls `replaceAll("/r/n", "")`. That pattern matches a literal slash-r-slash-n, so it does nothing useful. Using `"\r\n"` makes the string hold real CR and LF characters, and `replaceAll` then matches those literally. A lone `\n` is still left alone, as it was before.

Tests should pin down three things. After `HttpsHelper.getInstance`, `HttpHelper.getInstance` returns an `HttpHelper`, and repeated calls return the same object. A response containing CRLF comes back with those pairs gone. A failing request still returns null without leaking.